The Base64 reader and stream classes check their constructor arguments in inconsistent ways. Some call a logger for this, some call a trace helper, and each pulls its encode/decode tables from a different place. We want one consistent way to reject null arguments and one shared source for the Base64 tables, so these classes behave alike and are easier to maintain.

Right now the Base64Reader constructor passes STRINGS[1] and the input stream to LevelLogger.log, which is a logging call used as an argument check. It then takes its char table from Base64Alphabet.encodeTable(). The sibling classes do the same thing through LevelLogger.log, Trace.checkArgument or Trace.argument, and they read their tables from Base64Alphabet or Base64Tables. With the check spread across loggers and tracers, it is unclear whether a null input is reliably rejected.

I'll switch every constructor to ParameterValidator.assertNotNull, keeping the same message strings, so a null argument fails in one well-defined way. The tables should come from Base64.getEncodeTable() and getDecodeTable(). That means making those methods public, because Base64 lives in pl.com.galmelix.e.base64 and callers may be in other packages. Base64's own methods switch over as well. A test should check that a null InputStream is rejected at construction and that encoding still matches what Base64.encode produces.